Several request functions, including greetingNameRequest, build their failure results by naming the parameters of NetworkResult.Error, NetworkException.ServerResponseError and NetworkException.NetworkFailure. That ties every call site to those parameter names, probably ones about to be renamed. The call sites should stop depending on those names, with exactly the same failure results as today.

Today greetingNameRequest passes error = to NetworkResult.Error, error = and response = to ServerResponseError, and exception = to NetworkFailure. The HTTP code is already passed by position: response.code for a server error, and 0 when no status exists. The profile, banner, address and secondary-phone requests follow the same pattern, so all of them change together. The remaining request functions probably need the same edit, and I still need to look at them. I will pass these arguments by position, with the body text first and the response second. This is safe only because it matches the declared order, which I should confirm in the class definitions.

I leave GlobalError's errorCode, actionCode and buttonType named. They may share a type, so positional arguments could swap them without a compile error. Tests should check that nothing changes: the error body text and response on a server error, response.code and 0, the wrapped exception, and the GlobalError codes.